Unsent remote logs are being lost. Every new batch gets row ids starting from zero, so when a batch is saved while earlier logs are still queued, the earlier rows get overwritten instead of kept. All pending logs need to survive until they are sent.

Right now asLogDatabaseModel keeps a local counter that starts at 0 on every call and hands out counter++ as the first MedLogRoom argument. Each conversion therefore produces ids 0, 1, 2, … again. Rows already waiting in the table hold those same ids, so a second batch collides with the first. It is probably replacing them, given that logs disappear, though the insert's conflict strategy still needs a look. I could try to continue the counter from the table's current maximum id, but that means querying inside a plain mapping function and racing with concurrent inserts.

The simpler fix is to pass 0 for every row. I am assuming the id is an auto-generated primary key, so the database treats 0 as unset and assigns the next free id. That needs confirming on the entity. The KDoc changes to match, and the counter goes away. A test should insert two batches in a row and check that the row count equals both batch sizes together and that the ids are distinct.